The class doc for RelayEventContinuationCases records which continuation cases can be matched to code in the tree. It has no h205 re-check of the relay and timebase-change cases. Maintainers need that result written down so nobody re-investigates these dead ends.

The doc comment on RelayEventContinuationCases lists what each case is tied to. For example, the default is tied to the update check's fetch, built as UpdateCheckCoroutine over runCatching { UpdateManager.fetchManifest() }, which backs UpdateManager.fetchLatest and kotlin's Result. The doc does not yet say what the h205 pass found about the relay and time-base cases. From that pass: BandwidthMonitor logs its connect, mode, start, disconnect, EOF rebuild, failure and stall as plain text. It keeps no time stamps across rebuilds, so it never sees a time-base change. Id 11's TimebaseChanged carries a jump with dts, expectedDts, lowerBound, pid and droppedPackets. The built TimebaseJump is a log-analysis finding with deltaSeconds, connectionSeconds, bytes and jumps, so it is a different thing. MpvPlayer has no restartTimeline or reloadSoftly. PlaybackMonitor.awaitTimebaseRestart waits on a pendingTimebase that nothing sets.

I am recording this only in the doc, not in code. Nothing in the tree produces these events. A Java case also cannot build the default's boxed kotlin.Result, because its constructor is private. The sibling doc in PlayerEventHandlerCases gets a matching h205 note so the two stay consistent. Behaviour does not change, so no test is needed.